Rebuilding the main popup menu, for example after a session or permission change, makes the settings manager, map and procedures submenus show their entries twice or more. Each rebuild should leave these submenus holding only the items the current permissions allow, with no duplicates.

The menu builders in MainMenu add the shared submenu objects (settingsManagerGeneral, map, procedures) to the popup and then append child items to them depending on permission checks such as getPermissionFeature or Permission.getPermissionFor. These submenus are fields, so they outlive a single build. Whenever the build methods run again, the new children are appended after whatever the earlier build left behind. That is probably why entries repeat, and why items from an earlier, broader permission set could stay visible.

The simplest fix is to clear each submenu with removeAll right before it is filled again. I prefer this to recreating the submenu objects, because other code may hold references to them or their listeners. For procedures, the clear sits inside the anyVisitable branch. That means a stale procedures submenu is only emptied when it is about to be filled. It still needs a look whether the top-level popup itself is cleared before rebuilding. A test should build the menu twice and check that each submenu holds exactly the permitted items once.